The switch in RowMetaInfoBuilder that picks a RowMetaInfo type for each product uses bare numbers such as -999, 1, 6 and 8. Nobody can tell which product a case covers without looking up the codes, which makes adding or reviewing products error-prone. Each case should name its product so the mapping reads directly.

Right now the switch on product throws an AssertionError for -999. It returns a plain RowMetaInfo for 1, 2, 3, 4, 7, 10, 11, 15, 16, 18 and 19, and an OracleRowMetaInfo for 6 and 8. Anything else goes to the default branch. The numbers have no meaning on the page. I plan to replace each literal with the matching TransformationServerProduct constant: TSNEWPRODUCT, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSSYBASE, TSDS, TSINFORMIX, NetezzaCDC, TSSQL92, NetezzaDR, TSKAFKA, TSORACLE_TRIGGER and TSORACLE_REDO. A switch case label needs compile-time constants, so these must be static final ints. I should confirm that, and that each one equals the literal it replaces, so that no product moves between branches.

The other RowMetaInfoBuilder gets the same edit. That copy also lists TSDB2Z, TSPOSTGRESQL and TSMYSQL. Here I only rename the cases; I do not add those products, because that would change behaviour. A test should build a RowMetaInfo for each named product. It should assert the Oracle type for the two Oracle products, the plain type for the rest, and the AssertionError for TSNEWPRODUCT.